Backup retrieval from an iOS device over OTG reports the backup's encryption state backwards. Also, when retrieval runs again on the same instance, the encryption, trust-failure and error results from an earlier run carry over. Each run should report only its own, correct outcome.

Today the parser splits the status text on ":" and, when there are exactly two parts, assigns the trimmed value's checkForEncryptedDB result straight to encryptedDB. That flag ends up with the opposite meaning from what the rest of the class expects, so encrypted backups look unencrypted and the reverse. The entry method also resets only tfirst and backupResults. encryptedDB, trustFailed and backupError keep whatever an earlier run left, so a trust failure or error from a previous device can leak into a clean run. If a status line is missing, encryptedDB also stays stale.

I negate the result at the assignment instead of changing checkForEncryptedDB, because that helper probably has other callers or a meaning I don't want to disturb. That still needs a look. I also clear encryptedDB, trustFailed and backupError next to tfirst and backupResults, and update the comment. ofirst stays persistent, as it was. A test should run two retrievals on one instance: the first should hit trust failure or an error, and the second should succeed unencrypted. The second run must report clean flags. Separate tests should check an encrypted status value and an unencrypted one.